The dual-camera recording encoder has three problems. Stopping the recorder can crash when the encoder thread was never created or was already cleared. A frame that arrives while there is no encoder input surface, such as before setup finishes or after teardown, can also crash. And when the cameras are not swapped, the secondary camera's image is drawn with the main camera's texture transform, so its orientation or crop can come out wrong in the recording. Stopping and frame delivery should survive these states, and each preview should be drawn with its own camera's transform.

The stop path sends the quit messages when a handler exists and then calls `mEncoderThread.isAlive()` without checking that the thread exists. If stop runs before the thread is created, or after the reference has already been cleared, that call throws a null pointer exception. I'll add a null check before `isAlive()`, which keeps the bounded join unchanged. In the draw path, `mRecordingLock` guards the block flag, but the only skip condition is `mBlockRecordingFrame`. If the window surface is still null, the frame goes ahead and probably fails when it makes the surface current or swaps buffers. Skipping the frame when `mInputWindowSurface` is null, inside the same lock, drops frames quietly during setup and teardown and avoids the crash.

The transform bug is in how the second texture's matrix is chosen. The nearby comment says each SurfaceTexture keeps its own matrix and that `mSecondPreviewTextureId` pairs with `mSecondCameraTransformMatrix`. The code, though, only picks that matrix when `mIsSwapCameraId` is true, and otherwise passes `transform`, which belongs to the main camera. Since a texture's transform belongs to its SurfaceTexture and not to the swap state, the second texture should always use `mSecondCameraTransformMatrix`. I'll make that unconditional. I won't add more branching on the swap flag.

That has a knock-on effect. The edit-mode main inset fell back to `transformMatrix` when not swapped, which only worked because that variable used to alias `transform`. Now that `transformMatrix` always holds the second camera's matrix, the fallback has to name `transform` directly, or the main inset would pick up the wrong matrix. I'll update the comment there too. I still need to check whether any other code further down in that block reads `transformMatrix` and was counting on the old aliasing. For tests, I want to cover calling stop with no thread, delivering a frame with a null input surface, and checking which matrix each texture gets in both swap states and in one-by-one edit mode.